The null-check calls in StatusBarHelper.applyStatusBarStyle use the unclear names Intrinsics.j and Intrinsics.e. They should use the standard, readable Kotlin intrinsic names. That way the helper says what it checks and matches the rest of the codebase, without any change to how the status bar is styled.

applyStatusBarStyle checks that the window parameter is not null and that the decor view it fetches is not null. It does this through Intrinsics.j and Intrinsics.e, names that say nothing about their purpose. It then picks flags of 9472 or 1280 depending on dark, and writes them with setSystemUiVisibility only when getSystemUiVisibility differs. I swap in checkNotNullParameter for the window and checkNotNullExpressionValue for both decor view fetches. The message strings "$this$updateStatusBar" and "decorView" stay as they are, so any thrown exception text is unchanged. The flag logic and the write-only-on-difference guard stay untouched.

Other files already use the readable names. In TabPagerAdapter, the parameter check sits before super(), which is not valid Java, so it has to move after the constructor call. Other call sites probably need the same look. A test should confirm that a null window still throws with the same message, and that calling twice with the same style writes the flags only once.